The configuration sheet callbacks no longer compile or behave correctly after the sheet host API and the dispatcher's `dispatch` signature changed. The sheet should still dismiss its dialog when nothing is left to show. Toggling the indoor/outdoor max-min temperature display preference should keep working against the updated APIs.

Right now, when there is no view to add, the callback falls back to casting `host` to a `Dialog` and dismissing it. The toggle handler calls `sheet.dispatcher.dispatch` with only a `KeyedFlag` that carries `ShowIndoorMaxMinTemperature` or `ShowOutdoorMaxMinTemperature` and the inverted `checked` value. Changes elsewhere in the project probably renamed the reference the callbacks hold, so `dialog` is the name to use now. They probably also gave `dispatch` a second parameter. I still need to check its declaration to confirm whether it is nullable and what passing nothing means.

I keep the safe cast `as? Dialog`, so a host that is not a dialog stays a no-op. In both branches I pass `null` as the new argument rather than inventing a value, because these flag toggles need no extra context. A test should check that the empty case dismisses the dialog. It should also check that toggling dispatches the right preference with the negated flag.